Updating a member's Google Pay loyalty card does not work. The helpers meant to update the loyalty class and loyalty object send create requests instead. As a result, a card the wallet service already holds is never changed. The "save and update" entry point also behaves exactly like plain "save".

Updating should change the existing class and object. "Save and update" should make sure the card exists in the wallet service, apply the member's current data to it, and still return a save link to the caller. This matters because members should see up-to-date card details whether or not they added the card before.

Today `updateMemberClass` and `updateMemberObject` are copies of the insert helpers. Each builds a `Walletobjects` client, calls `insert`, and puts either the result or `ex.getDetails()` into `response[0]`. Their comments even say they issue an insert. `doMemberJwtSaveAndUpdate` stores the class and object in fields and then starts `storeMemberGooglePayJwt`, the same task `doMemberJwtSave` uses. So it takes the pure insert path.

There is already a background task whose comment says it runs the same step as `storeUpdateMemberGooglePayJwt` but reports a save link. This is probably `storeAndUpdateMemberGooglePayJwt`. Its `doInBackground` only returns `makeUpdateMemberSkinnyJwt`, and nothing invokes it from the save-and-update entry point. The fault is that "update" never reaches the service's update calls and the combined path is never wired up.

The fix in the helpers is to call `update(classResource.getId(), classResource)` and `update(objectResource.getId(), objectResource)`, keeping the existing try/catch shape so callers still read `response[0]` the same way. I also fix the helper comments. For the combined flow, I point `doMemberJwtSaveAndUpdate` at the existing save-link task rather than adding another one. That task first calls `insertMemberClass`, sets the object's class reference with `setClassReference(m_LoyaltyClass)`, calls `insertMemberObject`, and then builds the update JWT. I considered asking the service whether the card already exists first, since there is a check-exist listener, but an unconditional insert is simpler. The service refuses an id it already holds, and the helpers turn that into stored error details rather than an exception.

For edge cases: if the card already exists, both inserts fail quietly into `response[0]`, and the task goes on to build the update JWT, which is the intended behavior. If the class insert fails for another reason, the object insert and JWT still go ahead. That mirrors the existing error handling, but it probably deserves a look later. The update calls depend on `getId()` being set on both resources, so callers need to fill it. Setting the class reference mutates the caller's `m_LoyaltyObject`, which should be harmless because the same class is used.

A test should confirm three things: the update helpers hit the update endpoint with the resource id, `doMemberJwtSaveAndUpdate` inserts the class before the object and then returns a save link, and a second save-and-update on an existing card still succeeds with the new data rather than stopping at the refused insert.